When a device config record is converted, the deployment interval for sampling gets the logging interval's value, so stored sampling rates are wrong whenever the two settings differ. Each interval type should take its own setting, in milliseconds. Device module intervals that are newly created should also reliably get their interval type set.

Right now the deployment interval pojo always takes its amount from the log settings' logging interval times 1000L, whatever intervalId it is built for. So a sampling row silently copies the logging period. The log settings also carry a sample interval, so I'll pick the source by comparing intervalId.intValue() with OnsetEntityEnums.IntervalTypes.SAMPLING.getId(). Sampling reads getSampleInterval(). Everything else keeps getLoggingInterval(), so any other interval type behaves as before. A small conditional is enough. Splitting this into separate methods per type would duplicate all the other field setting for no benefit. The seconds-to-milliseconds conversion stays the same for both sources.

In the device module interval code, the interval type lookup through IntervalTypesFacade is guarded by !foundInterval. I want it guarded by createNew instead. The type should be attached exactly when a fresh pojo is being built, and foundInterval probably doesn't track that reliably. I still need to check where createNew is set, so the two paths can't disagree. A test should feed a config record with different sample and logging intervals. It should assert the sampling amount is sample×1000 and the logging amount is logging×1000. It should also check that a newly created device module interval gets its interval type.